The pickup-in-store screen no longer matches its view model. The view model's state type, its Ready, Loaded and technician-list-result states, the action that loads cities, and the LiveData holding the state have all been renamed or reshaped. The fragment still uses the old names. The technician search field's watcher also needs to reach the fragment's view model and show the filtered list through the fragment.

The screen should compile against the current view model and behave as before: the city and district sheets open, the state is cleared after use, and typed search text filters the technician list. Technician rows should use the in-store item layout.

Today `Pickup_InStore` observes `viewModel.stateData` and matches `PickupInStoreViewModel.State.Ready` and `State.Loaded` to choose "CITY" or "DISTRICT" for the sheet. It then clears the value through `mutableStateData` so a recreated view does not reopen a sheet. The city button calls `loadCities()`, and the technician observer expects `State.TechnicalListResult` with a `technicals` field. All of these names now point at things the view model no longer offers. The state type is `PickupState`, the list result is `OnTechnicalListResult` carrying `technical`, cities load through `getCities()`, and `stateData` itself is apparently writable now. I rename the references to match. I keep the clearing step, now written as `stateData.value = null`, because that reset is what keeps a Ready or Loaded value from being handed to a later observer.

The search watcher is Java and calls `fragment.getViewModel()`. With the property private, Kotlin generates no public getter, so the view model has to become public. The watcher also subscribes to the view model's list-result LiveData. Previously it handed each emission to a separate generated callback class. I would rather give the fragment a small public method that takes a nullable `PickupState` and shows technicians only for `OnTechnicalListResult`. That keeps the rendering in one place, `showTechnicians`, for both the main observer and the search path. A null or any other state is simply ignored, which matches how the main observer treats unrelated states. The alternative is to keep a separate callback class that reaches into the adapter setup, but that would duplicate the same logic.

The technician adapter currently inflates `pickup_service_item`. The rows should use `item_pdp_instore`. The binding type passed to `g0` stays `mt`, so I need to check that the layout really generates that binding. If it does not, the cast inside the adapter will fail when a row binds.

Other parts of the view model, such as `getFilter()` and `getListResultLiveData()`, need to exist under those names, and that still needs a look. A test should pin down four things. A Ready state opens the city sheet and a Loaded state opens the district sheet. The state is null afterwards. Typing more than two characters, or clearing the field, shows the filtered technicians. A non-result state passed to the search path leaves the list untouched.